Several report classes carry doc comments above their layout slot fields and flag words that say these are slots "the class lacked". That describes a past state rather than the fields themselves, and it confuses readers. The comments should plainly say what the fields are.

In this class, two doc comments sit above the `$width$ol$22`, `$fitWidth$ol$23` and `$fitHeight$ol$24` float slots and above the block of `VFLG$` short flag words, all initialised to 781. Both phrase the fields as things "the class lacked". A reader has no context for what was lacking or when. The comment reads as a leftover note about history, not a description of the declarations below it. The sibling report classes use the same wording, including variants like "variables the class uses but lacked". So this is a consistent edit across files, not a one-off.

I am trimming the phrase to "Bound layout slots." and "Flag words and values of the bound layout slots." and leaving the declarations, annotations and initial values exactly as they are. Only doc text changes here, so no behaviour shifts and there is nothing functional to test. Afterwards, a search for "lacked" in the report package is worth running, to catch any occurrence I missed in the files I am not editing by hand.